During a scripted "wait", a screen the app asks for does not open until the whole wait is over. On a real device it opens at once. So a script that waits several seconds sees timing unlike a device. Any screen the app starts partway through the wait should open around the moment it is asked for.

Right now the "wait" command calls runFor once with the full duration and then calls idle. idle lets the main looper run for a second and then walks the screens deque. Judging by the comments, that is where finished screens get closed and the screens the app asked for get started. So an activity the app starts early in a long wait only shows up once the whole wait is over. Any timers or callbacks that should run inside that new screen during the wait never run there.

I'll move the part of idle that closes and starts screens into its own method, openAskedScreens, and have idle call it. Then the "wait" loop can run in chunks of at most 250 ms and call openAskedScreens after each chunk. Taking the minimum of the time left and 250 keeps the total wait exact even when it isn't a multiple of 250. A wait of zero or less skips the loop and goes straight to idle. A good test has the app start a screen early in a multi-second wait, with that screen doing something on a timer, and checks that the screen's timer behaviour shows up before the wait ends.